When a signed-in user's session must be recovered and the server says the app is too old, the recovery screen should tell the user an update is needed. Its positive button should then take them to the app's store page. This path has no test today, so a regression could leave outdated clients stuck with no way forward. We want this behaviour pinned down.

The register tests already cover launches that reach the recover flow. The setup is to sign in a couple, clear the stored user so LaunchActivity sends us to RegisterRecoverActivity, and then read the next started intent. Nothing checks what happens when the fake server reports that an upgrade is needed. I want a test that sets `upgradeNeeded` on the `ServerState` and starts the recover screen from the intent the launch produced. It should then wait until the latest dialog is a support AlertDialog and check that its message is `misc_dialog_need_update_text`. The one place that text could come from is the screen's own resources, so comparing against `screen.getString` avoids hard-coding a locale.

Clicking the positive button is not enough by itself. The dialog delivers the click through a handler message, so I have to idle the main looper before I read the next started activity. The test then asserts that the intent is ACTION_VIEW with data `market://details?id=` plus the package name. The server state is shared across tests, so I reset `upgradeNeeded` in a finally block. Otherwise a failure would leak the upgrade flag into later tests.